The shared community models and image-picking helpers have been reworked, and the create-post screen still calls them the old way, so it no longer builds. It calls image-getter functions on activities, passes the fragment explicitly when registering picker launchers, calls the bitmap resize helper in its old form, uses the old flag name on the post image adapter, and handles view state the old way. This screen needs to use the current forms. Creating a post, editing one with its existing images, picking from the gallery and taking a photo must all keep working exactly as they do today.

This fragment lets users create or edit a community post with up to ten images. It fills `existingPostImages` from the activity being edited and also walks those images to build the synthetic `zola://temp-images/` uris, both through `getImages()`. It registers its gallery and camera launchers with `registerForImagePickerActivityResult(this, ...)`, and it resizes camera captures with `ImagePicker.resizeBitmap(uri, fragment)`. It builds `CommunityPostImageAdapter` with `isUpload = true` and renders by calling `state.handleState()`. Each of these matches an API shape that has now changed, so the file stops compiling until its call sites are updated.

The community model helpers are now extension properties rather than `get*` functions, so `getImages()` becomes `images` in both the edit path and the import. The picker registration helper probably became an extension on the fragment, because the other post fragment drops the explicit `this` the same way, so I remove that argument from both launchers. The adapter flag is now `allowDeleting`, which describes its behaviour better than `isUpload`: on this screen users remove images they have attached. `handleState` is now called as a function with the state passed in and an explicit `CommunityCreatePostViewState` type argument, matching the form the post fragment uses.

The resize helper needs the most care. `resizeBitmap` now seems to be an extension on `Uri` declared inside `ImagePicker`. A member extension like that needs `ImagePicker` in scope as a receiver, so I call it as `with(ImagePicker) { it.resizeBitmap(this@CommunityCreatePostFragment) }`. Inside the `with` block, `this` refers to `ImagePicker`, so I keep the labelled `this@CommunityCreatePostFragment` to pass the fragment. I could add a local wrapper function instead, but that would hide the shared helper for no real gain, and the upload lambda elsewhere already uses the same `with` form.

Nothing else should change. The gallery callback still returns early when `uris` is empty or when `10 - imageUris.size <= 0`. The camera result still waits in `launchWhenStarted`, adds the resized uri to `imageUris`, and shows one `RemoteImage()` placeholder after the values in `uploadedImagesMap`. Editing still disables topic selection, sets the "Posted in:" label and prefills the text. The other community fragments, the landing view holder and the landing adapter need the same renames, and I still need to check any other callers of these helpers across the project.

Tests should confirm that editing an existing post fills `existingPostImages` and the adapter with the same images as before, each under the synthetic uri built from its `imageId`. They should confirm that the adapter built with `allowDeleting = true` still lets users remove an image. A successful camera capture should add exactly one resized uri plus one placeholder tile, and the gallery path should still refuse picks once ten images are attached. A render with a null or loading state should behave as it did under the old `handleState` call.